MemberListFragment still calls the fragment framework through short, unclear method names (j(), f(), a(intent)) instead of the standard getArguments, getActivity and startActivity. This is out of step with the other fragments being moved to the standard calls. The facility detail screen is also fed the member's memo through a getter that the member bean no longer provides under that name. The fragment should read its arguments and open the facility and user detail screens as before.

Right now onCreate reads its arguments with j(). If there is a bundle, it takes titleRes from it and keeps the empty default list when the member key is missing. The click handler branches on getGroupId(): 4 opens FacilityInfoActivity with MASTERID, name and memo, and 1 logs "UsersDetailDetailDisplay" and opens UserInfoActivity. Intents are built with f() and started with a(intent). Sibling fragments such as BrowserFragment and MessageDetailFragment are moving to getActivity, getChildFragmentManager and onCreateView, so I'm changing this one the same way: getArguments, getActivity and startActivity. The behaviour stays the same.

The memo extra is the one real risk. The member bean now exposes that field as getExtraA(), so I pass it under the same "memo" key. That way FacilityInfoActivity keeps reading what it read before. I should still confirm that getExtraA really carries the memo text. A test should check a few things: a group 4 member starts FacilityInfoActivity with MASTERID, name and memo set; a group 1 member starts UserInfoActivity and logs the usage; any other group starts nothing; and a null bundle leaves the defaults in place.